The image loader that hands out cached image files does not work against the Glide library the project depends on. Its file target and request chain use short, unclear method and type names (such as `t`, `o`, `R0`, `f`, `i`, `d` and a `timeout` call that receives the target) that do not match Glide's public API. As a result, the class does not reliably build or deliver files. Subscribers to the file observable should get exactly one downloaded file on success, an error on failure, and completion when the load is cleared.

Right now `GlideImageLoader` builds its request as `Glide.t(appContext).o().R0(imageUrl)` and passes the `GlideFileTarget` to a method called `timeout`. The target extends `com.bumptech.glide.p.j.c<File>` and overrides `f`, `i` and `d`, taking a `b` transition imported from `com.bumptech.glide.p.k`. Going by their bodies, these three are the failure, cleared and resource-ready callbacks. None of these names is part of Glide's documented API, and handing a target to something named `timeout` does not read as submitting a load. So the loader either fails to compile or never routes results into the emitter. I am mapping each piece to its public equivalent: `with`, `asFile`, `load`, `into`, a `CustomTarget<File>`, and the `onLoadFailed`, `onLoadCleared` and `onResourceReady` callbacks with a real `Transition`. Renaming the overrides alone would not be enough, because the target only receives callbacks once the request ends in `into`.

The emitter behavior stays the same. A failure calls `super.onLoadFailed` and then emits an error with the message "Load image failed." A clear completes without a value. A ready resource emits once and then completes. The observable still uses `BackpressureMode.LATEST` and still subscribes on the Android main thread, which is where Glide wants `into` to be called. One edge case: a clear after an error or after completion would call `onCompleted` a second time. The Rx emitter probably ignores that, but it is worth confirming. In `onResult`, I only translate the chain to `with().asFile().load()`. It still builds a request without submitting it, and that probably needs a separate look.

Other places that use the same unclear Glide names, and the Glide dependency version, need checking so that everything compiles together. A test should check three things: a successful URL yields one file and then completes, a failing load errors with "Load image failed.", and each subscription starts its own request.